Several web actions check activity results against bare numbers like -1 and 0, with comments explaining what those numbers mean. The star sport lab action does this too. These checks should read as the named Android result codes, so the intent is obvious without a comment and behaviour stays exactly the same.

In StarSportLabAction.onActivityResult, when the request code matches REQUEST_CODE and a returnCallback exists, the action builds a JSONObject whose "result" is 1 if resultCode equals -1 and 0 otherwise, then calls the callback. The comment has to tell readers that -1 is Activity.RESULT_OK, which shows the literal is the problem. I'll compare against Activity.RESULT_OK instead and trim the comment to the mapping itself: OK maps to 1, cancel or any other code maps to 0. RESULT_OK equals -1, so the mapping doesn't change, and codes such as RESULT_FIRST_USER still map to 0.

The same cleanup belongs in the sibling actions. Literal 0 becomes Activity.RESULT_CANCELED and literal -1 becomes RESULT_OK, including the setResult call in the dialog exit action. Each replacement has to keep its original comparison direction. A test should pin down that RESULT_OK yields result 1 and that RESULT_CANCELED and an arbitrary other code yield 0.